The match list activity's delayed steps that show or hide the mute options and the sort popup are four near-identical runnables, each keeping an activity reference it never uses. I want them to share one show/hide behaviour so they stay consistent and are easier to maintain.

Today HideMuteOptionsRunnable stores both the MatchListActivity and the mute-options view, and its run only sets that view to View.GONE. The activity field is never read. HideSortPopupRunnable is the same apart from naming. The show variants differ slightly: ShowSortPopupRunnable sets VISIBLE and resets alpha to 1f, while ShowMuteOptionsRunnable sets VISIBLE only. I am adding one base class, ViewVisibilityRunnable, that takes a view and a shown flag. When shown, it makes the view visible and opaque; otherwise it sets it gone. Each named runnable then just passes its view and true or false to it.

I keep the named subclasses, and their activity parameter, so that MatchListActivity's call sites need no changes. The constructor simply ignores the activity. For the hide path, HideMuteOptionsRunnable still only sets GONE, so its behaviour stays the same. The show path now also restores full alpha for the mute options, which I think is harmless and more consistent. A test should check that running the hide runnable leaves the view GONE, and that the show runnables leave it VISIBLE with alpha 1.